The wrong ad formats show in the wrong places. The splash screen and the return-to-app flow show a rewarded ad, but they should show an app-open ad. The gold wallet's "watch ad for reward" shows an interstitial instead of a real rewarded ad. Each placement should use its proper format.

Right now SplashActivity waits for initDone and consentDone. When it is resumed, it asks RewardedAdManager.isReady() and, if that is true, calls showRewarded with a ConsentCallback that moves on afterwards. Otherwise it goes straight to the next screen. AppLifecycleAdTracker uses the same rewarded manager for the on-start ad. GoldWallet's reward button goes through InterstitialAdManager.showInterstitial. The load callbacks are crossed the same way. RewardedLoadCallback stores an N4_2 object, which is probably the app-open format. AppOpenLoadCallback writes into InterstitialAdManager. So each manager is holding another format's ad.

I'll straighten the roles instead of just relabelling comments. App-open loading and showing belong to the app-open manager. Rewarded goes back to the rewarded manager. The splash then asks AppOpenAdManager.isReady() and calls showAppOpen, and the doc comment gets updated to match. The ConsentCallback path and the no-ad fallback to the next screen stay as they are. The lifecycle tracker, FlagRunnable kind 2, and GoldWallet have to move in step. Tests should check three things. The splash shows an app-open ad when one is ready and still continues through ConsentCallback. It navigates directly when no ad is ready. The wallet reward goes through the rewarded path.